The connectivity check that guards network loading lives in its own small `nutils` package, apart from the shared `utils` package the rest of the app draws on. The VOD/series/kids main screen, the search screen and the detail and recommends interactors all import it from there. This leaves two homes for general helpers and makes connectivity behaviour harder to find and keep consistent. All of these callers should use one connectivity helper from the shared utilities package, so the stray package can be retired. Offline toasts, screen closing and loading behaviour must stay exactly as today.

Today `VodAndSerialsMainActivity` calls `NetUtil.isConnectingToInternet(this)` from `com.zaltatro.efile.nutils` in several places. When the cached movie or kids channel lists are empty, it either shows `R.string.toast_network_connect_error` or shows `MyLoadingDialog` and starts a presenter fetch. In the start-up path for VOD, kids and series types, the same check decides whether to build a list presenter or close the screen. `SearchActivity` uses the check the same way. The movie detail, series detail and movie, series and kids recommends interactors use it to gate their worker threads. Each of these classes imports `NetUtil` next to imports from `com.zaltatro.efile.utils`, such as `Contant`, `JoinTvProduct` and `LogsOut`.

The problem is structural, not a wrong result. A one-method helper sits in a separate `nutils` package. Anyone looking for utilities has to know about two places, and the two could drift apart if each gains its own connectivity logic. I want every caller to depend on `NetworkUtil` in `com.zaltatro.efile.utils`, with a method of the same name and signature, `isConnectingToInternet(Context)`. Then each call site changes only in its class name and import, and the control flow around it stays the same. That includes the negated check in the branches that toast an error and the positive check in the branches that load data.

I could keep `NetUtil` and have it delegate to the new class, or the reverse. That would avoid touching many files, but it keeps both names alive and does not let `nutils` go away. A straight rename at every call site is mechanical. Because the method name and argument type are kept, nothing else in these methods needs to change. I'll keep the name `isConnectingToInternet` rather than rename it, for the same reason.

The edge case that matters is behaviour. `NetworkUtil.isConnectingToInternet` has to return the same answer `NetUtil` did for the same context. That covers an activity passed as `this` as well as `MyApplication.context()` in the interactors. It also covers no active network and the case where the connectivity service is unavailable. I still need to compare the two implementations line by line, in particular for null handling and for how each treats a network that is connected versus one that is only connecting. If they differ, the start-up path would start closing the screen or spinning a loader it never dismisses, and the search screen would finish unexpectedly.

Beyond this activity and the files above, I need to search the whole project for any remaining `com.zaltatro.efile.nutils.NetUtil` imports or fully qualified uses. Any leftover reference will break the build once the old class is deleted. I should also check whether anything else lives in `nutils` before removing the package. Import order in the edited files is cosmetic, and I'll leave it where the old import sat.

For tests, I'd pin down the helper itself first. It should return false when there is no active network and true when there is a connected one. At screen level, the VOD path with empty caches should show the network error toast and no loading dialog when offline. The start-up path should close the screen when offline and create the matching presenter when online. The interactors should skip starting their threads when the helper reports no connection.